After registering, the app writes the province's spinner position into the weather city setting. This gives the weather screen a wrong city code. Registration should keep the province under its own setting and leave the weather city setting to the weather's city picker.

On a successful registration response, the code saves the raw body as UserId. It then stores params.get(Province), which is the province spinner position, under the CityId preference. CityId is meant to hold the weather's city code, so registration overwrites it with a value of a different kind. The weather view probably reads it and looks up the wrong place, or a place that does not exist. The fix is to save that value under the Province key, the one it was read from, and not to write CityId at all. That leaves the weather's city picker as the only writer of CityId. Mapping province to city here would just add a second source of truth.

Whatever reads CityId still needs a look. It should handle the case where CityId is unset until the user picks a city, so a fresh registration does not crash the weather screen.

A test should drive a registration through and assert two things. Province holds the selected spinner position, and CityId stays empty, probably null.